The login screen's calls to the secondary API for sending a verification code and logging in with that code use method names that no longer match the API interface's security-code terminology. The screen should use the renamed endpoints so that login and code sending keep working and compile against the updated interface.

In LoginFragment, the send-code path calls sendVerifyCode(numberString) on the secondary API and enqueues a CountdownStartCallback. After that it disables sendCodeButton until the countdown finishes. The login path cancels any pending registerCall and then calls login(numberString, code) with an ActionResponseCallback. The secondary API interface is being renamed to loginBySecurityCode and sendSecurityCode, probably to make clear that this login is the code-based flow and not some other kind. This screen therefore has to point at the new names. I'm only changing the method names at these two call sites. The arguments, the cancel-before-reissue handling of the calls and the callbacks stay as they are.

The interface declarations are changing along with this. Any other callers of the old login or sendVerifyCode probably need the same update, which still needs a look. A test should check that tapping the send button calls sendSecurityCode with the entered number and disables the button. It should also check that submitting a code calls loginBySecurityCode with the number and the code.